The receipts screen no longer matches the rest of the app. Today it reads the user id, user type, access token and the cached config JSON through an older user-session accessor. It also calls the data manager's plain post method and overrides an onFailure callback. Sibling screens such as buy, insight, notifications and gallery are moving to the app's shared preferences accessor and the JSON post call. The receipts list should load exactly as before, using the same shared source of user and config data and the same request and error-callback conventions.

ReceiptListActivity gets everything from getJobApp().getUserSession(). That covers getConfigJson for the CityResponse that supplies receiptUrl, and getUserId, getUserType and getAccessToken for the request body. It sends the request with dataManager.post and handles errors in onFailure. The other activities are switching to getJobApp().getPreferences(), with getAppDefaults for the city/config JSON, plus dataManager.postJson, and they already override onError. This screen has to follow, or it stays tied to an accessor that everything else is dropping and a callback name the sibling screens do not use.

I'll keep the call shapes and change only their source. CityResponse is parsed from getPreferences().getAppDefaults(), as BuyActivity now does. The body keeps its layout: userId as a string, userType "C" when the type is 1 and "E" otherwise, fixed platform "1" and version "2", and accessToken prefixed with an empty string. The request goes through postJson. The error handler becomes onError with the same (Throwable, String, int) parameters, and it still shows the message in a dialog and hides the progress bar. I'm not adding adapters or shims to keep the old session path alive, because the sibling screens drop it outright. One thing still needs a look: if ResponseCallback no longer declares onFailure, keeping the old override would either fail to compile or never be called.

Edge cases: if getAppDefaults returns null or empty, Gson probably returns null and cityResponse.receiptUrl throws on create, the same risk as before. A test should pin down the request JSON fields and their values for user types 1 and 2. It should also confirm that receiptUrl reaches ReceiptAdapter from the stored defaults, and that an error response runs onError and hides the progress bar.